The add-task screen still works with the old device-status list model, while the rest of the device flow (scene details, the device picker it launches, and the shared device adapter) is being moved onto a single device-status model. Because the screen receives its devices as untyped serialized extras, this mismatch is not caught when the lists are read. It surfaces only when the lists are iterated or shown. The add-task screen should accept, display and return devices using the same model as everything around it. Opening it from a scene, from a device list, or returning from device selection must keep working as before.

The activity keeps two lists of devices, deviceList, which is what bt_task_ok returns, and deviceData, which comes in through the "deviceDt" intent extra. It also walks sceneData.parameterList when a scene is passed, and it reads a "deviceDatas" list back in onActivityResult when requestCode is j_2 and resultCode is n_2. Every one of these is typed as DeviceStatusListResponse.DeviceStatusInfo. The device model is being unified on DeviceStatusResponse2.DeviceStatusInfo, so this screen is now out of step with its inputs and its outputs.

The dangerous part is that the extras are read with getSerializableExtra and an unchecked cast to a List. That cast always succeeds at runtime because of erasure. If a caller serializes the new type and this screen still names the old one, nothing fails on arrival. The failure comes later, as a ClassCastException inside the for-each over sceneData.parameterList or over deviceDatas, or further down wherever an element is used. The compiler catches only the typed sources. sceneData.parameterList is one, so it probably already fails to compile if SceneEntry has moved over. The intent extras are not caught at all, so every place that names the element type here has to change together.

I am only swapping the element type, not adding a conversion step between the two models. A mapper would keep both classes alive and add copying for no gain, and the loop bodies use eleType and parameterList, which the new type has to provide anyway. I also leave the scene-first precedence alone, where "deviceDt" is ignored when a scene is present, and I leave the per-eleType status derivation and the call to ParameterRules.applyParameterRules with true for the first status option exactly as they are. The reset of the adapter through clearData and addData also stays the same.

Elsewhere, I still need to check that DeviceAdapter.addData takes the new element type. I also need to check that whichever screens put "deviceDt" and "deviceDatas" into intents now put DeviceStatusResponse2.DeviceStatusInfo lists, and that whatever reads bt_task_ok's result expects the same type. The device-picker screen is being changed too, with DeviceSwitchSplitter's filter and split renamed to removeUnsupportedDevices and splitCompositeDevices. Those list entries probably feed the "deviceDatas" result, so the two sides should agree. Once nothing references DeviceStatusListResponse, it can probably go.

A test should open the screen three ways: with a scene, with only a "deviceDt" list, and with a "deviceDatas" result for j_2 and n_2. Each time it should confirm that the list iterates without a ClassCastException and that the adapter shows the expected entries. It should also confirm that parameters which match no rule keep the status they arrived with, and that a device with a null parameterList is skipped on the return path. It should also confirm that the list bt_task_ok hands back carries the new type.